The playlist importer no longer builds against the current APIs of the classes it uses. The track DAO, the store's writer, the pending-changes helper, the playlist naming helper, the playlist entity constructor, the track repository and the playlist engine have all changed their method names or signatures. The importer also calls into JSON building that can throw a checked exception inside a transaction callback. The importer should compile again and work exactly as before: M3U import, the "already imported" check, unique manual playlist names and paged track loading should all behave as they do now.

The importer reads every track, or every track in one library, a page at a time through the track DAO. It matches those tracks against a parsed M3U file and then writes inside a store transaction. There are two paths. One creates an imported playlist and records the source file together with JSON metadata (mtimeAtImport and importedAt), and it returns null when the file's location has already been imported. The other creates a "manual" playlist, replaces its items with resolved track ids, and tells the engine that the "manual" kind changed. Today nearly every call to a collaborator points at a name or signature that no longer exists, so the class fails to build.

These are mechanical renames, and I want to map each one to its current counterpart without changing behaviour. The transaction entry point becomes execute instead of transact. Paging becomes getTracksPage for the whole library and pagedTracksByGenre for the per-library call. That second name is unclear to me, because it takes a libraryId, so I still need to check that it really filters by library and keeps the same limit/offset order. The pending-change notification for "sources" moves to addWithDefaults with the same arguments. Resolving track ids moves to resolveTrackKeys, and the engine call becomes notifyPlaylistChange with the same "manual" kind. The unique-name helper is now reached through PlaylistRepository.Companion.uniquePlaylistNameFor(requested, existingPositions, null). PlaylistEntity and TrackRepository can now be built with just their real arguments instead of the mask/marker form, so the synthetic constructor passes only store when bit 4 is set.

The one change that goes beyond renaming concerns insertImportedPlaylist. It calls JSONObject.put, which declares org.json.JSONException, and the writer's callback probably does not allow checked exceptions. I declare the exception on the static method and catch it inside the lambda, rethrowing it wrapped in IllegalStateException. I could swallow it or return null instead, but null already means "already imported", so reusing it would hide a real failure as a duplicate. Wrapping keeps the failure loud and lets the transaction abort. The manual path builds no JSON, so its lambda needs no wrapping.

On edge cases, the early null return for an existing imported file has to survive the wrap untouched, and it does because only the exception is caught. The JSON still records JSONObject.NULL when lastModified is null. Any caller that used to catch a JSON error directly would now see an IllegalStateException, and I should check whether such a caller exists. The distinct() calls around the id list and around the resolved keys stay as they are, so duplicate M3U entries still collapse.

Nothing else needs editing as long as the collaborators already expose these names, and that is the premise here. I still want to confirm that execute returns the callback's value, because both paths cast its result to PlaylistEntity.

Tests should cover several things. Importing the same M3U location twice should produce a playlist the first time and null the second. The stored file metadata should contain mtimeAtImport and importedAt. A manual import with repeated entries should end up with distinct items. A name clash should yield a uniquified name. When no tracks match, the result should report matched 0 and no playlist. One more test should confirm that the per-library page returns only that library's tracks.